The mock exam screen's popups need to keep working once the popup windows share one set of button ids. Today its handlers still match each window's old ids, so tapping 交卷, 继续答题 or the exit confirm would silently do nothing.

In this activity, the ChooseMockUnAnswerWindow listener switches on tvClose and tvSure. tvClose, labelled 交卷, dismisses and calls submitAnswer(). tvSure, labelled 继续答题, only dismisses. The exit popup's listener checks btn_query, and it dismisses and finishes only when popWindow's mockState is true. Other screens are moving their popup handlers to leftTv and rightTv, and to btn_sure for a single confirm, so the popup layouts probably now use these common ids. Every when here ends in an empty else. A stale id therefore causes no crash; the button just stops responding.

I map by position, not by old name. 交卷 is the left label passed to the constructor, so it becomes leftTv and keeps the submit. 继续答题 becomes rightTv. MockAnswerCardActivity maps the same way. I also update the comment that names the ids. I could keep the old ids in the layouts, but that would break consistency with every other caller. I still need to confirm that the exit popup's layout really defines btn_sure. A test should check that only leftTv triggers submitAnswer, that rightTv only dismisses, and that btn_sure does nothing when mockState is false.